When a user picks the product they already use, the app should skip the settings switch and go straight on. This works for most bikes, but for Fit Quest Pro, Slim Cycle and Flex Express, picking the same product again still reruns the whole switch. It should be treated as unchanged, both in the product list and in My Equipment.

Right now `onClick` compares `productName` against `PrefsInteractor.getBikeType(mContext)` and only skips the switch when they match. For the three flex products the stored type is probably the shared "Flex Bike" rather than the product name, with the actual product held in the `getFitQuestPro`, `getSlimCycle` and `getFlexExpress` flags. So the comparison never matches for them, and every tap rewrites the flags and runs the switch again. I could change what gets stored as the bike type, but other code probably reads "Flex Bike" as the type, so I'd rather leave storage alone and widen the "same product" test.

The new test counts it as a repeat when the stored type is "Flex Bike" and the flag for the chosen product is already set. I read the stored type once and keep the checks case-insensitive. Choosing a different flex product while "Flex Bike" is stored still switches, because its flag is false. `MyEquipmentAdapter` has the same check and needs the same fix. Tests should cover reselecting each flex product (no switch), switching between flex products (switch), and the non-flex path, which should behave as before.